The event badge binding still refers to its badge view as belveTixPresenterBadge, a name borrowed from the presenter badge, while the view in this event layout is the event badge. The binding should clear the tag on, and bind the item to, the event badge under its correct name so the class compiles and stays consistent.

Right now BelveTixEventBadgeBinding uses belveTixPresenterBadge in two places. The constructor clears its tag after mapBindings has placed the views, and executeBindings passes it with item to ViewBindingsKt.bindBadge. The name reads as if the presenter badge belongs in an event badge binding, and it probably no longer matches the id the view actually has in the event layout. I fix this by pointing both places at eventBadge. The other option would be to keep the old name and add a second reference for the same view, but that leaves two handles on one view and keeps the confusion going.

This touches nothing else here. The name, date and thumbnail bindings stay as they are, and bindBadge still receives item. I still need to check that eventBadge is declared where this class inherits it, probably in BelveTixBadgeBinding3, and that its index in the bindings array matches the old one. A test should inflate the event badge layout, bind an item, and confirm the badge view shows that item's badge and has no leftover tag.